The map screen has drifted away from the rest of the client. When it focuses on a spot it centres the view itself, so near a map edge it can show area outside the map, unlike other screens. It draws its own soft-key label and message box instead of the shared bar and panel, so they look different. It guesses which way to walk its draw list. It also still uses member names the shared classes are renaming, and keeps state nothing reads. It should behave and look like the other screens and use the shared names.

Right now the map screen has its own private centerView. It sets GameClient.viewport.x and y so the given point sits in the middle of the viewport. Nothing bounds the result. Both focusOn and the per-tick update use it while focusTimer is positive, so focusing on something near the border can scroll the view past the map. GameClient already has clampViewport, which I expect to do the same centring but keep the view inside the map. The third argument probably asks for centring. I'll check its body before I rely on that. Calling it from both places and deleting centerView gives the map screen the same edge behaviour as everything else and leaves only one copy of that arithmetic.

The painting has the same kind of drift. The soft-key label "Меню" is drawn by hand at the bottom left, when GameClient.drawTwoLabels already draws the label bar that other screens use. I'll pass it an empty second label, which its own check skips. The message box fills a black rectangle and outlines it in white, so it doesn't match GameClient.drawPanel. I'll switch to drawPanel inset by one pixel, at 5, top + 1, width minus 10, height minus 2, so it stays inside the old outline and the text position at 8, top + 3 doesn't change.

The draw-list walk is a guess. It starts at drawList.head and checks whether the head has a next link. If it has none, the walk follows previous, otherwise next. That heuristic works against itself: a single-node list has no next either, and if the list were ever built the other way the guess would flip silently. BattleScreen walks the same kind of list from the head by prev, lowest depth first, so I'll do exactly that and drop the flag.

Several names this file uses are being renamed across the project. Widget.widgetWidth and widgetHeight become cellWidth and cellHeight. SpriteFont.drawText becomes drawString. The sprite item's mFr becomes frameIndices. These affect the tile offset in the background pass, the pick radii in showPlayerAt and attackAt, the menu hit box in the tap handler, the countdown digits, and the name drawn over other players. They are pure renames, so the arithmetic stays as it is. I'll also remove timerKind and chatTab, which are written but never read. startTimer keeps its kind parameter so callers don't change, and I'll note that the tag isn't shown. setTab still clears the tab's new-message flag.

One edge case needs care. I'm dropping the null guards on Resources.images[2] (the focus marker) and images[4] (the timer backdrop). That only holds up if both images are always loaded before the map can paint a marker or a countdown. I still need to confirm that in the resource loading. If either could be missing, the guard has to stay, because otherwise the screen crashes mid-paint. The setTab bounds check on chatFlags stays as it is.

A test should focus on a point at each map corner and check that the viewport stays inside the map, not centred past it. It should build a draw list of several depths and assert that painting goes from lowest to highest, and also cover a single-node list. Starting a timer should draw the seconds, rounded up, at the top right, and the countdown should clear once it expires. A shown message should be drawn inside the shared panel. The soft-key bar should match the one on the other screens.